The input-widget settings class is named `InputProperty2`, which is a stray, unclear name for what is the only input-property type. Every caller, listener and screen has to spell it that way. I want it named plainly `InputProperty` everywhere so that the API reads cleanly and new code does not copy the odd suffix.

The `InputField` view in this file holds an `InputProperty2` field. It builds one in its setup from the name, label, current text, input type, property type, tips and max ems, with an `InputFieldValueListener` attached. It also exposes the field through `getInputProperty` and `setInputProperty`. Because the class itself is being renamed to `InputProperty`, this file has to follow: the field type, the constructor call and both accessor signatures. Nothing about the behaviour changes. The constructor arguments, `setOptions` and `setCustomClassName` all stay as they are.

I'm doing a plain rename rather than adding a deprecated `InputProperty2` subclass or alias. The type is internal to the app, so a clean cut is simpler. That means every reference must move at once: `InputValueListener.onValueChanged`, `InputCallback`, `InputDialog`, the second `InputField` in the other package, the activities that implement `afterCallback`, and the test. Any reference I miss will fail to compile. That makes a full build the real check, along with the existing listener test still passing with the new type name.